The metadata class _u6d7u6dfu6d8u6d8 is dropping its readStatus() helper and its dependency on a gson stream class. wrapReference and computeKey in this class still depend on it and on resolveInt. They must keep compiling and behave the same through the accessors that remain.

Right now wrapReference asks _u6d7u6dfu6d8u6d8.readStatus() for a value and only wraps obj through _u6d9u6d9u6e1.wrap when that value is below zero. Otherwise it returns null. computeKey XORs the constant 0x1aba99 with _u6d8u6e4u6da.resolveInt applied to a fixed string. readStatus is leaving _u6d7u6dfu6d8u6d8 together with the import it needed, so these call sites would stop compiling. I point wrapReference at _u6d7u6dfu6d8u6d8._ۖۙۘۘ() and computeKey at _u6d8u6e4u6da._ۡ۠ۙۘ_3 on the same string literal. The condition stays a plain "< 0" and the XOR constant stays as it is. I could keep readStatus around as a thin wrapper, but that would keep the gson dependency in the metadata class, which is what is being removed.

The comments in both methods still name readStatus and resolveInt. They probably need a look afterwards. Other callers of readStatus or resolveInt elsewhere in the project also still need checking. A test should pin down that wrapReference returns null for a non-negative status and a wrapped reference otherwise. It should also check that computeKey XORed with 0x1aba99 equals the new accessor's result for that string.